The in-app notification popup can outlive the screen it was shown on. If the page's window goes away before the delayed dismissal runs, the popup is left attached to a dead window. It should close together with its host page, which avoids leaks and window errors.

Right now the popup is closed only by a delayed task posted through Handler_.getInstance().postDelayed. That task waits `duration`, which is showDuration parsed as a long and 6000 ms when it is missing or not numeric. It then dismisses if popupWindow.isShowing and the activity is not finishing. If the activity is torn down within that window, the guard skips the dismiss, so nothing ever closes the popup. Its host window is gone while it is still nominally showing, which probably causes window-leak errors.

I'll hook window.decorView with an OnAttachStateChangeListener. In onViewDetachedFromWindow I dismiss if the popup is still showing. This ties cleanup directly to the window's lifetime without adding lifecycle plumbing to callers. The isShowing check keeps it from fighting the timer if the timer already dismissed. A test should show a popup, finish the activity before the duration elapses, and assert that the popup is dismissed and no leak is reported.